Calling make-zk-utils in the Kafka config namespace currently fails, because it throws an "is not written yet" error. That also breaks anything that needs ZooKeeper admin access, such as registering topics. It should return a working ZkUtils built from the project's ZooKeeper client and security setting.

Right now config$make_zk_utils overrides throwArity so that every call throws an UnsupportedOperationException. I want a zero-argument invoke that returns ZkUtils.apply(zkClient, isSecure). The ZkClient comes from calling make-zk-client, which is also getting a real body that builds the client with ZkUtils.createZkClient. The secure flag comes from is-secure?. I look both up through RT.var and getRawRoot instead of constructing a ZkClient inline. That keeps the connection settings in one place (make-zk-config / zk-config) and lets them be redefined at the REPL. I apply RT.booleanCast to is-secure?'s root, which assumes the var holds a value and not a function. That assumption still needs a look in the config namespace.

Only the zero-argument call is implemented. Other arities fall back to AFunction's default arity error. Callers such as register-topics! close the ZkUtils themselves. A test should check that make-zk-utils returns a ZkUtils whose client and secure flag come from those vars.